The user profile header shows the two names in each other's places. The large username label shows the person's real name, and the secondary real-name label shows their nickname. Every profile header, on your own profile and on other people's, puts the wrong name in each slot. Each label should show the value it is meant for: the nickname in the username line and the real name in the real-name line. The header model should also list the two name attributes in the same order as it displays them, so the mix-up is hard to repeat.

In `UserProfileHeaderEpoxyModel`, the `bind` step assigns `holder.tvUserName.text = userRealName` and `holder.tvUserRealName.text = userNickName`. The attribute names are right, but the assignments are crossed. Any caller that correctly passes a nickname through `userNickName(...)` and a real name through `userRealName(...)` ends up with the values on the wrong text views. That is the whole bug. The equality, hashing, reset and toString logic in `UserProfileHeaderEpoxyModel_` treats the two fields symmetrically, so none of it causes the symptom.

There is more than one place to fix it. I could swap the arguments at every call site, but then the code would write real names into an attribute called `userNickName`, which is worse than the bug. I could also swap the view references in the holder, but that makes `tvUserName` point at something that is not the user name. The honest fix is in `bind`: `tvUserName` gets `userNickName` and `tvUserRealName` gets `userRealName`. While I am there, I also want to declare `userRealName` before `userNickName` among the `@EpoxyAttribute` fields. That way the declaration order reads in the same order the names are paired in the header.

Reordering the attributes affects `UserProfileHeaderEpoxyModel_` and `UserProfileHeaderEpoxyModelBuilder`, because both follow the attribute declaration order. The setter and getter pairs, the reset that nulls the fields, the `equals` comparisons, the `hashCode` accumulation and the `toString` text all list `userRealName` before `userNickName`. In the builder interface, `userRealName` sits right after `userAvatar`, and `userNickName` takes the slot after `accountType`. None of this changes behaviour, except that `hashCode` produces different numbers for the same data and `toString` lists the two names in the other order. That is harmless, because the values are only compared within a single run. Since the setters are named and not positional, callers keep compiling unchanged. I still need to check each place that builds this header, to confirm it really passes the nickname to `userNickName` and the real name to `userRealName`. Probably at least one caller "fixed" the display by swapping arguments, and that would now invert it again.

For edge cases: both fields are `lateinit` strings, so a model bound without one of them still fails exactly as before. This fix neither adds nor removes that risk. The null-aware comparisons in `equals` stay as they are, only reordered. If a user's nickname equals their real name, the bug was invisible for them, and nothing changes.

A test should bind a model where the nickname and real name are distinct strings. It should then assert that `tvUserName` shows the nickname and `tvUserRealName` shows the real name, which pins the exact pairing that was wrong. A second check should confirm that two models differing only in `userNickName`, or only in `userRealName`, are not equal. That guards against the reordering dropping a field from the comparison.